On the nearby-deals list screen, searches whose keyword contains spaces, non-ASCII text or reserved URL characters build a malformed request URL, so results are wrong or the request fails. Separately, the screen consumes every key press, which breaks volume, menu and other hardware keys. Both should work normally.

The URL builder appends mQueryKey to the queryStr parameter as raw text. A keyword with a space, an ampersand, a hash or Chinese characters either breaks the query string or gets misread by the server as extra parameters. I'll pass the value through Uri.encode, which is already in the Android framework and percent-encodes reserved and non-ASCII characters. That means a new android.net.Uri import. The other appended parameters are booleans or enum-like values, so only the free-text keyword needs encoding. An empty keyword is probably fine, but a null mQueryKey deserves a check, since earlier it was appended as the literal text "null".

onKeyDown currently returns true for every key, and its comment says so on purpose, but the effect is that volume and other keys never reach the default handling. Back should still go through back() and be consumed. Every other key should go to super.onKeyDown. Tests should check that a keyword like "a b&c" or a Chinese keyword comes out percent-encoded in the URL, that Back still calls back(), and that volume keys still work.